The install button's enabled state goes stale after its text changes. If the text is set to an empty string, the button still reports itself enabled and reacts as if it had a label, even though empty text cannot be laid out. Setting text again afterwards should enable it, but only if the button has its image. Separately, the button repaints by grabbing Graphics objects and never releases them, which wastes native resources on every mouse event.

Right now `btnIsEnabled` is decided once, in the constructor: it is true only when the constructor gets non-empty text and loads the image into `model`. `setText` just stores `btnText` and calls `createButton()` to rebuild the image, so the flag never follows the text. A button whose text is later cleared keeps saying `isEnabled()` is true. I want `setText` to work out the flag again from the same two facts the constructor uses: there is a `model` image, and the new text is not empty. A button built without text has no `model`, so giving it text later still leaves it disabled, because there is nothing to draw. I also need to update the comment on `isEnabled` so it describes this rule and not just the constructor's. The comparison uses `inText.equals("")`, so a null argument would throw when there is a `model`. Callers probably never pass null, but I should check.

While I'm in this class I also want to fix the Graphics leaks. The mouse handlers and the immediate-paint helpers each call `getGraphics()`, pass the result to `paint`, and drop it. The constructor's `createGraphics()` on `model` is never released either. Each of these should call `dispose()` once drawing is done.

A test should build a button with text, call `setText("")` and expect `isEnabled()` to be false, then call `setText` with real text and expect true again. A button built with empty text should still be disabled after it is given text.